The utilities file offers several ways to get the app's version code: the extension function, a `versionCode` property, and a top-level `getVersionCode(context)`. It also keeps other unused wrappers. Callers mix these forms. We want one way to read the version code everywhere, and the redundant helpers dropped, so the utilities stay lean and consistent.

Today `Context.getVersionCode()` reads `versionCode` from the package manager. Two thin wrappers sit on top of it: the `Context.versionCode` property and a top-level `getVersionCode(context)`. This web task builds its growth-book payload with `App.instance.versionCode`, while the interceptors and `AbstractWebActivity` call `getVersionCode(App.instance)`. All three forms return the same Int, so the variety only adds noise. The same holds for `byDate(date)`, which wraps `String.byDate()`, and for the top-level `getString(map, key)`.

I'm keeping the extension function because it is the underlying implementation. I'm removing the property and the top-level overload, and pointing every caller at `App.instance.getVersionCode()`. Here that means swapping the import and the string template. The value sent stays the same, so headers and web payloads don't change. Once the wrappers are gone, any remaining caller of the removed names will fail to compile. Before deleting `byDate` and `getString` I still need to search the project for their uses. A build is the main check, plus perhaps a test that the K-App-Version header still matches the package's version code.